The agenda only counts an event under today if it starts today. An event that began yesterday and is still going on today, like a night shift, is missing from today's card and its count. It should appear under TODAY, before today's later events, and be counted in the "events today" text.

The agenda test builds its data with someEvents() and checks that the card reads "1 event today" and that Lunch sits between the TODAY and TOMORROW headers. Nothing there checks an event that started before midnight and is still running. My guess is that the agenda code picks a day by the event's start, so such an event drops out of today, or lands under yesterday, which is not shown. The fix belongs in the agenda's day grouping and in the today count. Each day should take events that overlap it, not only those that start in it. I still need to find where that logic lives.

In the test I add a "Night shift" to home. It starts two hours before local midnight today and has a dtend one hour after. The card should then read "2 events today", and Night shift should sit after TODAY but before Lunch, since it started earlier. Lunch stays before TOMORROW. The Gym weekly count of 4 and the Dentist ordering should not change, which shows the overlap rule does not copy events into the wrong days.